The log message formatter mangles messages that contain a lone '{' or '%', such as "50% done" or a literal brace, and messages that begin with a "{%n}" placeholder lose their opening part. Only the exact pair "{%" followed by a closing '}' should count as a placeholder. All other text, including an unclosed "{%", should come through unchanged, so log output reads correctly.

Right now the message is split with a StringTokenizer using "{%" as its delimiter set. That tokenizer treats '{' and '%' each as a separate delimiter, not as a pair. So any lone brace or percent sign splits the text, and each following token gets its first two characters cut off by substring(2) as if they were the number and the closing brace. Runs of delimiters are also collapsed. A message that starts with "{%" therefore has no real front part, and the first token taken as the front is really the placeholder's tail. substring(2) also assumes a one-digit number, and an empty message probably makes the first nextToken throw.

I'll drop the tokenizer and scan with indexOf for the literal "{%". For each match I look for the next '}' from that point, append the text before the placeholder, then the next objArray value, and resume after the '}'. If there is no '}', I stop and keep the rest as plain text. After the loop I append whatever remains. That also handles placeholders of any length, because I skip to the brace instead of a fixed two characters. The objArray indexing and the catch block stay as they are, so extra placeholders still throw and are reported. Tests should cover a lone '%', a lone '{', a leading placeholder, a multi-digit placeholder, an unclosed "{%", an empty message, and more placeholders than values.